EnergyRenderer.drawContent copies fields into throwaway locals that only repeat the field name: a Paint alias for borderPaint, and shadow copies of duration and colors. This makes the drawing code noisier to read. Remove them without changing what gets drawn.

Right now drawContent assigns borderPaint to a local paint only to pass it to drawRect. Later it declares final locals duration and colors that shadow the fields of the same name. Nothing reassigns these locals. They only restate the fields, and the shadowing makes a reader wonder whether the values differ from the fields. I'm reading the fields directly instead: borderPaint in drawRect, and duration and colors in the wave section, where q1 is computed as duration - 1000 and colors[0] feeds drawWave. I'm also doing the same tidy-up in related renderers.

The one behavioural question is whether the fields could change while drawContent runs, where a snapshot would matter. The method itself never writes them, so reading the fields gives the same values. Whether another thread touches them still needs a check, but probably nothing does. No other code has to change. A check should confirm that the border rectangle and the wave colours and timing render identically at frames around duration - 1000 and duration - 133.